The view models take BaseViewModel, LiveDataProvider and the disposable type from many different packages: base, viewmodels, disposables, disposal, dispose, disposable and rx. They should all come from one location each. That way the view-model layer depends on a single home for these shared types and is easier to follow and maintain.

The favourite-tracks view model imports BaseViewModel and LiveDataProvider from base and Disposable from disposables. Its siblings are not consistent. One takes the base classes from viewmodels. For the disposable, some import a plain Disposable and others a Disposable2, spread across disposal, dispose, disposable, disposables and rx. I want every view model to import BaseViewModel and LiveDataProvider from app.core.viewmodel and the disposable from app.disposable.Disposable.

Where a file's body refers to Disposable2, I'll use an import alias instead of renaming every use. That keeps the bodies untouched and the change small. The favourite-tracks file already says Disposable, so it only needs the new package. The other imports there, such as favourites.* and intents.ShareTask, stay as they are.

Before switching, I still need to check two things: that the old disposable variants really share one API, and that app.disposable.Disposable exists. The compile is the main check. Any view model that keeps an old import will show up as a type mismatch against the shared base class.